On the weekly tips screen, tapping any link that is not a week link loads it in the same in-app view, including remote web pages. A remote page should not stay inside the view that carries the tip page's script bridge; it should open in the browser, and the tip page should stay where it was. Also, the tip page's own script can ask to zoom the text, but those calls arrive off the main thread, and the zoom code then touches the buttons directly. Zooming from the page should work as reliably as the buttons do.

Today the link handler in WeeklyTipsActivity has one catch-all branch for anything other than a week link. It shows the spinner and loads the URL in the same WebView, so a remote address replaces the bundled tip page inside the view where the "zoomer" bridge is registered. I plan to split that branch. URLs starting with "file:///android_asset/" keep the current in-view behaviour. Everything else goes to an ACTION_VIEW intent with the parsed URI, so the browser handles it. In the test, the existing remote-link click should then expect that intent, with its data string equal to the link, and lastUrl should still be week26.html.

The second problem is threading. zoomIn and zoomOut are called both from the buttons on the UI thread and from the page's script on a thread of its own. refreshZoomState sets the enabled state of _btnIncrease and _btnDecrease directly, so a script call touches views off the main thread. I could guard each caller, but wrapping the body of refreshZoomState in runOnUiThread covers both paths in one place, including the early return at the limits. Since _zoom is then read and written from two threads, I'll make it volatile and make zoomIn and zoomOut synchronized, so a button press and a script call don't both step from the same value.

The zoom test should start at the minimum, as it already does, and get the bridge through the shadow WebView's getJavascriptInterface("zoomer"). It should call zoomIn on a fresh thread, record any uncaught exception, join, and assert that none was raised. It should then idle the main looper and check that the page received setTextSize(12, 13) and that decrease is enabled again. That needs assertNull and a throws clause for join.